The completed-matches callback keeps two values under misleading names. One is an unclear numeric-looking name that actually holds the start time the query pages back from. The other is called a poll interval but is really the page size handed on to the next load. Anyone reading the paging logic is misled about what each value means. Give them names that say what they are, without changing behaviour.

CompletedMatchesHandler captures two longs from its constructor and a callback. When a loaded page holds no completed match, it calls MatchRepository.loadCompletedMatches again with the last match's stTimestamp. If that is null, it uses the first captured long. The second long is passed through unchanged. The first field is named $st1707946300000, which is unclear and reads like a fixed number, though it holds whatever start time the caller passed. The second is $pollIntervalMs, but nothing here polls or waits. It is the size argument for the next query, and its local copy carries the same wrong name. I will rename them to $before and $limit, rename the local to limit, and update the inline comment that mentions the old field so it does not go stale.

This is purely a rename. The constructor signature, field order and the recursive call's arguments stay the same, so callers that build the handler with positional arguments need no change. I still need to check for any other code that reads these public fields by name. A similar cleanup elsewhere renames fantseyVersion to scoreCards for the same reason. A test should confirm that an all-unfinished page triggers another load with the last stTimestamp, or the captured start time when that is null, plus the unchanged limit and the same callback.